The comment before the bind-phone request in BindPhoneDialog says that input made only of spaces is sent as empty strings, which seems to be wrong. It should describe the actual behaviour, so that no one chases or "fixes" a bug that isn't there.

In the submit branch of BindPhoneDialog, once the earlier checks pass, showProgress is called. Then AccountManager.bindPhone is called with the area, phone and code fields, each read with getText().toString().trim(). The comment above that call claims the empty checks read the raw text while the request reads trimmed text, so a field holding only spaces passes the checks and goes out as an empty string. As I understand it, the checks before this branch go through isNullOrEmpty, which trims before testing. I will confirm that helper really trims. If it does, whitespace-only input is rejected before the request, and the comment is stale.

I am changing only the comment, not the code. It will say that the request sends trimmed text and that the empty checks trim too, so whitespace-only input never reaches this call. Runtime behaviour is unchanged, and nothing else needs to change. If anyone adds a test, it should pin down that a field of only spaces is rejected and never leads to a bindPhone call.